The HTML editor activity no longer builds against the rest of the project. It imports bitmap and file helpers, a list popup dialog and a custom alert dialog from packages the project no longer uses. It also calls members that don't line up with the current API: an input setter on the link-input dialog, a brand-name field on the remote config parser, and a params/message field on the alert dialog. The activity should compile again and keep its behaviour: the insert-link dialog and both permission-rationale prompts must still appear and work. It should also follow the dialog conventions the other activities are moving to.

Right now the activity pulls BitmapUtils and FileUtils from scanner.core.feature.module.task.util, ListPopupDialog from common.view.popup.dialog, and AlertDialog2 from app.ui.dialog.alert. In two places it asks for permissions: if EasyPermissions.hasPermissions is true it calls AppUtils.requestPermissions with request code 6 or 7. Otherwise it builds an AlertDialog2, sets the title, writes the rationale text straight into dialog.params.message, and adds a "sure" button (PermissionRequestClickListener6 or 7) and a cancel button. The link button (R.id.g7) opens a DialogInputMore and configures its field with setInput.

The cause is mismatched references, not a logic fault. Sibling activities are already moving off their own AlertDialog2 variants to androidx.appcompat.app.AlertDialog.Builder, and their helper imports now point at app.scanner.util. ExportListActivity also sets DialogInputMore.title and .listener, the same members this file already uses. So I'll point BitmapUtils and FileUtils at app.scanner.util and ListPopupDialog at lib.album.core.setting. I'll change the link dialog call to addInput with the same hint, empty default and 0 argument. I'll also read the remote config from RemoteConfigParser.apiKey, because brandName is the member that no longer resolves.

I could keep a local AlertDialog2 wrapper alive, but the other screens are standardising on the AppCompat builder, so I'll do the same. With AlertDialog.Builder, the message goes through setMessage(tips) rather than a params field. setTitle, setPositiveButton, setNegativeButton and show() keep the same call shape. The positive listeners and the null negative listener stay untouched. I'll keep com.yalantis.ucrop.R.style.CustomAlertDialog as the theme argument. I still need to confirm that this style is a valid AppCompat dialog theme, or the builder may throw or render oddly.

The local brandName is now assigned from apiKey. Whether it's read further down in these methods needs a look before I trust the rename. The permission branch logic, the request codes 6 and 7, and the button labels stay as they are, so flow control doesn't change. Builder.show() creates and shows the dialog in one step, which matches how the old object was used. I should also check that the moved BitmapUtils, FileUtils and ListPopupDialog keep the method signatures this activity calls, and that addInput on DialogInputMore takes (String, String, int).

Tests should check that the file compiles and that tapping the link button shows the input dialog with the link title and hint. They should also cover the path where hasPermissions is false for both requests: a dialog should appear with the tips title, the rationale message, and working confirm and cancel buttons. Confirming must reach PermissionRequestClickListener6 or 7 respectively.